The subsite info screen's view model no longer builds against the shared list, use case and extension APIs, which were renamed and reshaped elsewhere. Search has already been moved to the new shapes, and this screen has to follow so the app compiles again. The screen must behave as it does today: same sections, same contact limit, same subscribe, mute and link handling. One addition is wanted. When the list shows a retry control after a failed load, pressing it should start the load again. Right now the screen has no response to a retry.

SubsiteInfoModel holds an inner ItemsManager that builds the screen's list, and an anonymous CustomCallback that sends clicks out as events. Both depend on shared contracts that have changed. The callback used to implement onItemsUpdated. Now it has to implement onUpdate and a new onRetry. The manager used to override getItems() to build its content, and it fed items2 through buildItems(). In the new base class the content is the contentItems property, and getItems() is the assembled list I post. Search now follows this same pattern: it overrides contentItems and calls getItems() in notifyItemsChanged, so I can copy that shape here.

The root cause is renaming in shared code, not any logic fault in this file. The ktx helper getOrDefaultValue is now getValueOrDefault. SubsiteSubscribeUseCase.Params takes subsiteId, tag and subscribe. KeywordsMuteUseCase.Params takes mute in place of isAdd. The manager's init call setTextSize(0) becomes setFooterType(0). I keep the argument at 0 and leave working out what that value means for later. The info text items no longer expose a writable listener property, so I attach listenerInfoTextListener through setListener inside the same apply blocks. OsnovaTextView.MarkdownDelegateClickListener now passes a non-null link, so onLinkClick takes String and the Pair goes to linkEvent unchanged.

For onRetry, I call loading(). I could add a separate reload path, but loading() is already the entry point, and its comment says a call made while a load is running gets ignored. That covers a repeated tap on retry while a request is still in flight, with no extra guard needed here. The other callback methods stay the same. onUpdate stays empty, as onItemsUpdated was.

Turning getItems() into contentItems is mostly a change of signature. The body goes under a getter and keeps its first step, clearing contactValues, so the contact ids still start from 0 on each build. contactLimit still defaults to 3 for SECTION_CONTACTS. observeItems() and refreshItems() now post getItems(), so anything the base class adds around the content, probably the footer, is part of what observers get. distinctUntilChanged stays in observeItems. I give the outer refreshItems an explicit Unit return type. Its body still calls itemsManager.refreshItems().

The riskiest part is DiscoverySubsiteV2SmallListItem, where every named argument except subscribeButtonEnabled, listener and auth has a new name. I move the same values across in the same order: id to subsiteId, inAppTagName to tag, avatarUrl to imagePath, name to title, notify to subscribedToNewPosts. Under that order the moderator flag lands in subscribed and the subscription flag lands in favorited. Those names don't obviously fit the values, so I need to check the item's definition before I trust this. The same mapping appears in both the subscriptions block and the subscribers block, and they must stay consistent with each other. Search's SubsiteSubscribeUseCase call sites probably need a similar look.

Tests should pin down a few things. After a failed load, onRetry starts a new load, and a second retry while that load runs is ignored. The contact section still caps at 3 until it is expanded, and its ids start at 0 after each rebuild. The subscribe use case gets the clicked subsite's id, tag and flag under the new field names. Muting a hashtag still shows the ignored toast. A subsite list item shows the moderator badge and the subscribe state from the right source fields.